On the storage settings screen, nothing happens today. Tapping the format entry, the "record on picture change" entry or the "record all day" entry does nothing, and polling device properties never updates the screen. Users cannot see whether a card is inserted, normal, unformatted or formatting. They cannot format the card or switch the record mode from the app. The screen should show the camera's reported capacity, card state and record mode. It should let the user format the card, with progress until the card is normal again, and change the record mode, showing a toast when either operation fails.

Right now the storage screen is a shell. It already has views for the format item, the two record-mode items and a progress dialog, and it has a format confirm dialog that `showFormatDialog` displays. But `onClick` is empty, `onRefreshStarted` is empty, `onModeChanged` ignores its argument, and `onFormatConfirmed` does nothing. The property polling probably calls `onRefreshStarted`, but because that method is empty the screen never reflects what the camera reports. No command ever reaches the device either.

For the refresh, I read the device state from `cameraInfo.getDeviceState()`. I only act when it is a `CameraProperties`, and I return early otherwise, so an unexpected state type is ignored and does not crash. I reuse `refreshCapacityText` for capacity. For the card I map `getStorageStatus()` through a small table: 0 is no card, 1 is normal, 2 is not formatted and 3 is formatting. I guard the index with `state >= 0 && state < states.length` and fall back to `hint_sdcard_exception` for anything outside it. A null status leaves the right title alone. The record mode comes from `getStorageRecordMode()` when it is present, and then the two items are selected for mode 1 and mode 2.

Formatting has no completion event of its own. The card reports "formatting" and then "normal" again. So I let the poll drive the dialog: when the state is 1 and `progressDialog.isVisible()`, I push the progress to 101 with a 500 delay, which probably closes the dialog. That check runs on every refresh but only has an effect while the dialog is showing. The alternative would be a timer or a second dedicated request, but the poll already exists and reports the real card state, so that is the honest signal to use.

The format itself goes out as `DISKFORMAT_LIST_INDEX` formatted with disk 0 through `sendCommand` with a `ResultCommand`. I treat it as success only when the panel response succeeds, its data is non-null, and the `JcpResult` itself reports success. On success I post `MSG_SHOW_PROGRESS` to the handler, which probably calls the existing progress-showing code. Otherwise I toast `hint_format_failed`. I post through the handler rather than showing the dialog directly because the callback may not arrive on the main thread. The toast path deserves a check for the same reason, depending on how `ToastUtils` handles threads.

For the mode I call `deviceController.setStorageRecordMode` with a `BasePanelCallback` that is success-only. I update `mode` only when the response succeeds with code 200. Otherwise I toast `setting_failed`. Either way I re-apply the selection from `mode`, so a failed tap shows the previous mode again instead of the mode the user tapped. `newMode` has to become final for the anonymous class. The click handler routes the format view to the confirm dialog and the two mode views to `onModeChanged(1)` and `onModeChanged(2)`. The imports for the commands, callbacks, `IntValue` and `ToastUtils` come along. I still need to confirm that `setStorageRecordMode` exists on the controller, that `DISKFORMAT_LIST_INDEX` takes one integer, and that the string resources exist, because those may need changes elsewhere.

A test should check the status mapping, including -1 and 4 falling to the exception text and a null status leaving the title unchanged. It should also check that the progress dialog completes only when it is visible and the state is 1. The mode selection should stay on the old mode after a failed or non-200 response, and a failed format result, or a null result, should show the failure toast and not the progress dialog.